The test for a partner visit ending (E8) only checks that the partner's survey appears after the video conference ends. It never answers that survey. So nothing shows that a patient's rating actually reaches the backend with the consultation, or that the app goes back to the main screen afterwards. The test should go through the whole survey flow. It should tap a rating, submit it the way a real user would, and confirm that the survey is posted successfully and the app lands on the main screen. A broken submission should fail the test.

Today aPartnerVisitEndsWithItsSurveyAnswered fires VIDEO_CONFERENCE_ENDED through the tytoTeladocAndroidBridge. It waits until ivRating4 is shown and checks that the consultation's survey was fetched. Despite its name, the survey is never answered. I want the test to click the rating and then press the screen's send button. Then it should wait, through onScreens, until backendLog contains "POST /users/current/surveys -> 200" and the top activity is a MainActivity. The failure message should include step() and the visible texts, so a stuck flow is easy to diagnose.

Pressing the button needs a small helper. I don't want to hard-code a button id. Instead I walk up from the answered view through its parents until I reach an ancestor whose subtree holds a shown ButtonHolder, and I take that holder's primaryButton(). I wait up to 5 seconds for the button to become enabled, because selecting a rating is probably what enables it. There is a second catch. As I understand it, NavigationStepPresenter ignores navigation taps within half a second of the flow's last move, as a guard against double taps, and it measures that on the app's clock. An immediate performClick would probably be swallowed. So I read SystemClock.uptimeMillis() and wait until more than 600 ms have passed before clicking. A Thread.sleep alone would not be enough if the test's clock is controlled, so I poll the same clock the guard uses, and that needs the SystemClock import. A real user is no quicker than that, so the delay doesn't hide a real bug. I'll add a comment explaining why the wait is there.

Edge cases: if no ancestor holds a visible ButtonHolder, first throws. That is an acceptable loud failure. If the button stays disabled, the assert names the current step. The existing GET survey assertion stays. The test should pin down the successful POST and the return to MainActivity.